The playback fragment no longer matches the renamed view and contract methods the playback stack now uses, so it fails to build. Its callback overrides and control-view calls need to line up with the current names, keeping tablet control-bar and speed-panel behaviour the same.

PlaybackFragment overrides showLandControlBar, which on tablets shows the landscape bottom control bar, and onWindowError, which logs and refreshes the window through mPresenter.refreshWindow. When a speed is chosen, it hides the speed panel with speedSetView.hide() and then calls onNoWindow. The related contract and views seem to have been renamed in step across the module. BasePlaybackFragment now declares onPlaybackState(int, int, int), and sibling fragments are being moved to new names as well. So these overrides probably no longer match anything in the contract, and @Override will fail.

I will rename the overrides to onTimeBarChanged and onPlaybackState and leave their bodies as they are. That includes the tablet check, and the old log text naming notifyQueryRecordResult, which I am not touching. Since BasePlaybackFragment now supplies an empty onPlaybackState, this subclass override replaces it.

For the speed panel, I will set it to View.GONE directly instead of calling hide(). Any hide animation or side effect that hide() might have had still needs a look.

A build is the main test. A tablet check should confirm that the time bar still shows the land control bar. A playback-state callback should still refresh the right window.